In the waterfall screen, when a zone fragment reports a changed profile list, the update is applied to whatever zone currently sits at the fragment's original index. If the zone list is reordered, profiles get written to the wrong zone. Updates should always reach the zone the fragment displays.

Right now createZoneFragment gives the fragment zoneList.get(position), then registers a ProfileListener whose onProfileListChanged looks up zoneList.get(position) again when the callback fires. The position is captured, not the zone. So it names the right zone only while the list order is unchanged. If zones are reordered, inserted or removed after the fragment is created, the lookup either hits a different AdZone and overwrites its profiles, or probably throws if the index no longer exists.

The fix is to read the AdZone once into a final local. I pass that same object to setAdZone and capture it in the listener, which then calls setAdProfiles on it directly. I prefer this to recomputing the index at callback time (for example with indexOf), because that adds a search and still depends on the list. Holding the reference ties the update to the zone the fragment actually shows. One edge case: if a zone is removed from the list, the update now lands on a detached object instead of a neighbour, which seems acceptable. A test should create fragments, reorder zoneList, fire onProfileListChanged, and check that only the fragment's own zone receives the new profiles.